Annotations read from class files come out incomplete. When an annotation's member holds an enum constant, a Class, a nested annotation or an array, the proxy built by the bytecode annotation parser returns null for that member. Such a proxy is therefore not equal to the annotation the JVM gives for the same declaration, and callers lose data. Every member kind should convert to the value reflection would return, so that the two compare equal and hash alike.

Right now convertValue takes only the raw ASM value. Its branches for Annotation.EnumConstValue, Type and Annotation are empty. The Object[] branch casts the value and then throws it away, so result stays null for all four kinds, and only primitives and strings come through. The cause is that the method never learns the member's declared type. Without that it cannot pick the enum class for Enum.valueOf, and it cannot pick the component type for a typed array. So I'm passing a Class argument. The caller in the annotation loop can get it from annClass.getMethod(name).getReturnType(). I'd rather do that than guess the type from the ASM value, because the declared return type is exactly what the proxy has to hand back.

Here is how each kind converts. Enums go through Enum.valueOf with constName. Types resolve through TypeInfo.getType(ASMClassReader.getTypeName(...)).getClassObject(), which can throw ClassNotFoundException, so the signature now declares it. Nested annotations recurse into convertAnnotation. Arrays use Array.newInstance on type.getComponentType() and fill each slot by recursing with that component type. Array.set unwraps boxed primitives, so an int[] member works too. The test should read Fixture's RuntimeVisibleAnnotations straight from the class file, with a note and names added to Marker. It should check each converted member and confirm equals and hashCode in both directions against the annotation the JVM returns.